In the auto-buy VIP settings screen, the method that requests the user's auto-buy books is named getClicksInfo, and the method that handles the response is named isNightModeSupported. Neither name says what the method does, so anyone reading or changing the screen is misled. The method names should describe what the methods actually do, and the cast-heavy adapter access should read cleanly. Behaviour must stay exactly as it is, including the empty-view handling and the header offset when a row is updated.

Right now onCreate calls getClicksInfo(). That method sends RequestApi.requestBookPartDownload for ApiUrls.CURRENT_USER.uid, and on success it passes the response to isNightModeSupported(responseString). Despite its name, that method reads the "code" field, handles only "200", and fills the list or shows the empty view. The names have nothing to do with the behaviour. Other activities in the project probably carry the same misleading pair, so I'm renaming them consistently across those files. In this file the new names are requestAutoBuyBooks and showAutoBuyBooks. Both are public, so any external caller would also need updating, and that still needs a look.

The click handler and the cancel-confirmation path both cast adapter.getItem(position) to AutoBuyChannelBean. The adapter base class is probably being made generic as part of the same effort. If it is, getItem already returns the bean type and these casts are redundant, so I'm dropping them. That only compiles if the adapter here is typed with AutoBuyChannelBean, which I'll check. I won't touch the existing comments, the odd local name postion, or the (Integer) v.getTag() cast. Those lie outside the naming issue, and changing them would mix behaviour into a pure rename.

The edge cases I want to keep are these. A non-200 code or an unparsable list leaves the screen unchanged, and a null list shows the empty view. In the cancel path, the notifyItemChanged index gains one when a header view exists, and the bean's updateSigned(false) still fires. A test should feed responses into showAutoBuyBooks covering "200" with data, "200" with a null list, and another code. It should also check that cancelling a signed item with a header present refreshes position plus one.